The game info dialog's rules text and background images are looked up through bare numeric resource ids instead of named resource references. Those numbers are assigned at build time and can change whenever strings or drawables are added or removed, so the dialog could show the wrong rule line or background, or crash, without any compile error. The dialog should refer to its strings and backgrounds by name, so each game still shows the same rules, icons and background, and the resources keep tracking the build. The same problem exists in the voice call, user details and "me" screens.

GameInfoDialog builds its content in a switch on the game id. For 1002 and 1004 it adds seven ContentItem rows each, some with a second argument that selects an icon. For 1000 it adds three plain rows. For the slot game it builds four GameTopic sections with extra content lines. Every one of these strings is fetched through ResourceUtils.getString with a raw integer such as 2131822290. The backgrounds are set with setBackgroundResource using similar literals like 2131231323. Nothing in the source ties these numbers to an actual resource. The compiler accepts any int, so if the resource table shifts, the dialog quietly gets whatever now sits at that id.

The root cause is that the numbers are build outputs, not stable names. Adding a single string to the project can renumber everything after it. That is why I want each call to go through the generated R.string and R.drawable fields instead. The build then resolves the id, a missing resource fails the build instead of failing at runtime, and lint can check that a string id goes to a string API and a drawable id to a drawable API.

I'm not going to wrap the literals in a constants class or annotate them with @StringRes. That would still hard-code values that drift. I'm also ruling out Resources.getIdentifier lookups by name: they are slower, invisible to lint and shrinking, and a typo only shows up on screen. Plain R references are the ordinary Android way and match how the rest of the code already uses R.

The main risk is mapping each number to the right name. I need to resolve every literal by its value against the current resource table, not by guessing from position. A few spots need care. The 1002 and 1004 cases both use 2131231323 for the background, so both must point at the same drawable even though the cases differ. The 1003 rules section pulls its lines from ids that are not in ascending order. The first line uses 2131821871, while the "x3" line uses 2131821867, which is lower. So the names must follow the values, and the "x3 ", "x4 ", "x5 " prefixes and the contentIds list have to stay aligned with their lines. The icon arguments 1 to 4 on ContentItem and the GameTopic ids 1 to 4 don't change, since the holders index icon arrays at id - 1. The dimension ratios also stay as they are: 335:368 for 1002 and 1004, 335:312 for 1000, and 375:667 for the slot case.

The same pattern exists elsewhere, so I'll treat those together. VoiceCallActivity passes raw ids for the busy, canceled, declined and hang-up messages and for the calling background color. DetailsActivity does the same for its toasts, the age and name backgrounds, and the like and hi icons. MeFragment does it for the beauty toast and the menu labels. In VoiceCallActivity, 2131822056 appears in two branches, and 2131822058 appears both in the finish path and in the one-argument exit, so each value has to map to one name everywhere. The remaining screens that do this probably need the same sweep, but I still need to look.

For verification, I'd open the dialog for each game id and check that the row text, the icon rows, the section backgrounds and the dialog background match what appears today. That covers 1002 and 1004 sharing a background and the order of the slot rule lines. A lint rule flagging integer literals passed to resource-taking APIs would keep new raw ids from creeping back in.